In the welding advanced-option view, the help popup setup uses placeholder local names like `s` and `s1` for the localized help text. The same pattern shows up across the node property views. Readers can't tell what each string is for. The locals should be named after their purpose, and the behaviour must stay exactly the same.

In `AdvancedOptionWeldingView`, two help popups are wired from message keys. One is for the arc/welding info, using `messages["W_TP_02022_01"]` and `HelpRepository.wcm("Welding_MotionForWelding")`. The other is for the move speed, using `messages["W_TP_02243_01"]` with `HelpRepository.tb("WeldingMoveSpeed")` and offsets 0, 450. Each result lands in a throwaway local, `s` and then `s1`. The numbered suffix suggests an ordering that doesn't exist, and it hides that these are two unrelated help texts. I'll rename them `weldingHelp` and `moveSpeedHelp` so each name matches the control it belongs to, `weldingInfo` and `infoMoveSpeed`.

I could inline the `messages[...]` lookups into the `helpPopup` calls. But keeping a named local matches how the sibling views (`CallNodeView`, `WaitNodeView`, and others) are being cleaned up, and it keeps the argument lists readable. The rename is purely local, with the same keys, arguments and offsets, so nothing else has to change. Both names live in scopes separated by other code, so I should check they don't clash with another local in the same function. No new test is needed beyond the existing build; the help popups should still show the same texts.